TransferTaskProvider is out of step with the other factories, which are moving to a single provider interface and a single delegating-provider type. It implements InjectFactory and casts to DelegateProvider. It should use the same shared provider abstraction as the rest, so that the factories can be wired and read consistently.

Today TransferTaskProvider implements InjectFactory, while its fields are already typed Provider2. Its get() reads the `delegate` field of the context and executor providers by casting them to DelegateProvider. If both delegates are set, it builds an OfflineActionDispatcher from the resolved AccountCache and ScheduledExecutorService and passes the id, clock and store providers through unresolved. The other factories, such as PoTokenGeneratorFactory, OfflineTaskSchedulerFactory and IdentityDependenciesFactory, are being moved onto Provider2 and DelegatingProvider, so this class should follow. If it kept the old names, it would mix two provider hierarchies and the casts could fail at runtime.

I only swap the implemented interface for Provider2 and the cast target for DelegatingProvider. The null checks on the delegates and the resolution order stay the same. The constructor callers and the wiring that supplies these providers probably need a look to confirm they pass DelegatingProvider instances. A test should build the provider with delegating providers whose delegates are set and check that get() returns a dispatcher. It should also pin down what happens when either delegate is null.